The lazy-list item lambdas in SelectionList and several other screens are cast to Function4 with OperationCanceledException as the receiver, but the list's items call passes a LazyItemScope there. The types should match what the list actually supplies, so the casts line up and item content composes correctly.

In SelectionList, the remembered block builds itemContentFactory from ItemRowContent and casts it to Function4<OperationCanceledException, Int, UiComposer, Int, Unit> before calling obj.items with values.size, a null key and typeMapper. OperationCanceledException makes no sense as the item receiver. The lazy list hands each item lambda a LazyItemScope, so this type is probably just wrong. The same mistake appears in every item lambda I can find: ItemRowContent, ItemsRowLambda, the connection and error-dialog renderers, the recurrence and account item builders, and BenefitIcons' errorLambda.

The fix is to use LazyItemScope everywhere and import it from androidx.compose.foundation.lazy. In this file that means the cast and the import. The ItemRowContent signature should change alongside it to match, though the cast applies to the composableLambdaInstance result rather than to ItemRowContent's declared type. I am not wrapping or adapting anything at runtime, because the scope object is already the right type. A test should compose SelectionList with a few items and check that each row renders and that selection still calls function.